The drawer test covers only a successful login, so nothing checks what happens when the server rejects the credentials. I want the test to also confirm that a refused login shows the server's error message and leaves no token stored, so that this behaviour cannot regress unnoticed.

Right now the drawer test in DrawerTest opens the login screen from the drawer and fills in rahim@example.com. It then sets the correct password, rahim456, clicks buttonLogin and follows the intent that comes next. The failure path goes untested. A login screen that stored a token on any response, or dropped the server's error, would still pass. I am adding a step before the successful attempt and keeping it in the same flow rather than writing a separate test. That reuses the activity that is already open and the email already filled in, and it also checks that a failed try does not block a later correct one.

The new step sets the password to "wrong", clicks, and waits up to 10000 ms with AppHarness.waitFor until ShadowToast's latest text is "Invalid email or password". That text is probably what the test server returns for bad credentials, which I still need to confirm. After the toast appears, prefs "token" must still be "". Checking the token only after the toast keeps the test from passing just because the request has not finished yet.